The ad-gated render-and-share flow for the QR result screen does not fit the rest of the make flow. The screen and the ad callback now work with a static-QR-code view model and with non-null state holders (content, bitmap, GIF path, text, template). This helper still expects the history view model and nullable states, so the pieces cannot be connected. Align it so that rendering and saving after an ad works from the result screen.

This coroutine helper takes its collaborators through the constructor. Today it asks for a HistoryViewModel to record the result, and it types qrGifState, makeResultState, qrBitmapState, textInputState and modelBeanState as MutableState of nullable values. The new result screen creates these states with non-null initial values and holds a StaticQrcodeViewModel. The ad callback listener is being reshaped the same way: it now takes qrGif, isSaveSuccessVisible, qrcodeType, recordViewModel as StaticQrcodeViewModel, makeResult, qrBitmap, textInput, textColor and modelBean, all non-null. With mismatched generic types, MutableState<String> cannot be passed where MutableState<String?> is expected, because MutableState is invariant. So I'll change the parameter types here to match, instead of adding adapters or casts at the call sites.

Swapping the view model type means any record-keeping call inside the class probably has to move to whatever StaticQrcodeViewModel exposes. That needs a check. Null checks on these states become redundant and may draw compiler warnings. The documented precondition that adLocalBean.element must be set stays as it is. A test should build the helper with non-null states and a StaticQrcodeViewModel, then confirm that after the ad the bitmap and GIF are written, the save-success flag flips, and a record is added.